The activities are cluttered with explicit casts on every view lookup: the ad view, the fifteen drum pad buttons, the link text views on the about screen, and the preference buttons in the settings screen. The IDE and lint flag these casts as redundant, which buries warnings that actually matter and makes the setup code noisier than it needs to be. I want that noise gone across these screens, with no change in behaviour: every pad, link and preference button should work exactly as it does now.

Right now the drum activity assigns the results of findViewById to fields such as mAdView and but1 through but15, putting an explicit (AdView) or (Button) cast in front of each call. The about screen does the same with (TextView), and the settings screen casts findPreference to (Preference). On the SDK we compile against, findViewById is probably the generic form that returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that the compile SDK level is high enough for that. findPreference already returns Preference, so that cast was never needed.

Dropping the casts only works because every call here sits directly in an assignment or declaration, where the target type drives inference. A chained call such as findViewById(...).setSomething() would not infer Button, so it would need a cast or an explicit type witness. I'm not touching anything like that. Runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, the compiler still emits a checkcast at the assignment, so it fails with the same ClassCastException as before. The field declarations and the setOnTouchListener wiring stay as they are. I'm not considering a larger move to view binding or a similar mechanism, because the goal is warning cleanup, not restructuring.

There are no new semantics to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that a smoke run still shows the ad loading, every pad responding to touch, the about links being tappable, and each preference button reacting to clicks.